The house-manager screen still calls the networking API under its old names: sending requests, the result callback, the request's code getter, and the response's data getter. The rest of the app is moving to the framework's renamed request and response API. This screen needs to follow so it keeps compiling and still loads the community house list.

Today OldHouseManagerActivity queues its request with sendRequest, using action 4005 and the current user's id. This only happens when sourceType is not 4727. It takes the reply in an override of handleResult, checks request.getRequestCode(), and on a result code of 0 clears houseList and fills it from response.getData(). The framework base class now speaks a different vocabulary: addRequest, onRequestSuccess, getActionId and getResultData. The sibling screens (MyHouseListManagerActivity, PreStoreActivity, FaceActivity, InviteRentInfoActivity) are being moved the same way. If the override keeps the old name, it probably no longer overrides anything, and the screen would never get its result. So I rename the calls one for one and keep the logic as it is.

getResultCode is already in use here and stays. The cast to ArrayList<HouseInfo> has no null check, unlike the newer list screen. I'm not changing behaviour in this pass. I should check whether this class also overrides a failure callback under an old name, and whether the spinner still gets dismissed on failure. A test should pin down that a 4005 success fills the adapter and that the loading dialog is dismissed.